Several DXF drawings come out wrong or crash the extractor. A lightweight polyline with more than 250 vertices stops the run. A file with no OBJECTS line produces no entities, or reuses the range from the drawing opened before. A missing or unreadable file still writes output. Style CSV rows can carry the previous file's code 1000 and 1071 values. Text containing a comma or a quote breaks the columns of the text CSVs. Each file should be read on its own, large polylines should be exported in full, and every CSV row should parse cleanly.

Right now the polyline coordinates live in x3 and y3, fixed at 1000 rows of 250 vertices. Code 90 already gives each polyline's vertex count in pkous[nore], but the rows are not sized by that count, so vertex 251 writes past the end of the row. A window thread that hits an exception just dies, and the user gets no useful message. The cleanest fix is to size each row from that count when code 90 is read: allocate x3[nore] and y3[nore] with pkous[nore] elements. The outer dimension becomes 50000, which probably matches the other per-entity arrays, and the rows start at length zero. A bigger fixed second dimension would only move the limit and waste memory. The reset loop at the end then has to cover 50000 rows and walk each row's own length, not a fixed 250.

Second, entino and objeno bound the scan of the entity extractors. objeno is only set when an OBJECTS line turns up. Without one it keeps its initial value, which gives an empty range, or whatever the previous file left in it. I'll set objeno to noca just before the layer search, so the default is "to the end of the file" and an OBJECTS line still narrows it. I'll update the field comment to match.

Third, the read loop. The comment already says a missing file ends with noca at 0, because the increment after the try runs anyway. That only holds if noca is reset before anything can throw. Today `noca = -1` sits inside the try after the FileInputStream is opened, so a missing file leaves the old count in place and then adds one to it. Moving the reset above the try makes the comment true. It also lets the caller check noca right after fileRead and return when it is 0, so an unreadable file writes nothing instead of CSVs built from stale arrays.

Fourth, style extraction stores s1000[nore] and i1071[nore] only when those codes appear. A style without them inherits whatever that slot held from an earlier file. Clearing both to null and 0 when nore is incremented gives a fresh row each time. The null and 0 are what an untouched slot would print anyway.

Fifth, the two CSV writers that print s1, which are the text output and the one with the longer format, put the string into the row unquoted. Text such as "寸法,..." splits into extra columns. I'll wrap that field in double quotes and double any quotes inside it, as CSV requires. s7 and the layer names stay as they are for now, since the problem reports concern the text content. Downstream readers that split on commas will now see a quoted field. That is intended, and the test for Shift-JIS and UTF-8 drawings has to expect `,"寸法,` and no longer `,寸法,`.

For tests, the sample drawing should be rewritten so the polyline has 300 vertices: a count of 300 and vertices running out to x = 300. The last row of the polyline CSV should then read "300,300.000000,0.000000". The test helper needs to take general regex edits, not only a version swap, to build that drawing. Because an exception kills the window thread and syncExec would then wait forever, the test class needs a per-test timeout so a regression fails instead of hanging. It would also be worth covering a file with no OBJECTS line and the quoted text column.